Several screens that open layout nodes by hand (rows, columns and boxes in the section, form, fee, admin, order-note, export and menu content, plus the shared panel helper) still read the current composition locals through an older composer call and hold them in the old runtime locals type. This no longer lines up with the composer's current API, and one place already mixes the newer getter with the old type. Every one of these spots should use the composer's current way of reading the locals map, so the screens build and behave the same.

Each hand-built layout node follows the same pattern. It reads compoundKeyHash, captures the composition locals into a local variable, materializes the modifier, then starts a reusable node. In this file that pattern appears four times: two rows with a CenterVertically alignment, one column with spaced-aligned arrangement, and one weighted box. Each capture calls composer.currentCompositionLocalMap() and stores the result as runtime.CompositionLocals. The rest of the sequence does not need to change.

The problem is the capture itself. The composer's current surface is the getCurrentCompositionLocalMap() getter, which gives a Compose CompositionLocalMap. The menu column content already calls that getter but still assigns it to the old CompositionLocals type, so the codebase mixes the two. I want one consistent form everywhere: the getter, and the androidx.compose.runtime.CompositionLocalMap type for the variable. I could keep the old runtime type and convert or wrap it at each site, but that would keep a second representation around for no benefit, since the value only flows into node setup. Using the composer's own return type directly is the smallest and clearest fix.

Because every file has the same pattern, the change is mechanical. In each file the import of runtime.CompositionLocals becomes the androidx import, and each capture line gets the new type and getter. The other runtime imports (ComposeUpdater, Composer, MutableState and so on) stay as they are. Later in each block, the captured variable (locals, boxLocals, localMap and the rest) is handed to whatever sets it on the new node. I still need to check that this consumer takes a CompositionLocalMap. If it is typed against the old class, it has to change too. Once the updates are done, I should also look for any leftover uses of runtime.CompositionLocals or currentCompositionLocalMap() in files I have not opened yet.

The first test is compilation, because a mismatch between type and getter fails at build time. After that, a rendering check on these screens should show that values provided through composition locals, such as theme or density, still reach children inside the hand-opened rows, columns and boxes. That check matters most for the weighted box in this file and for the shared open helper.